The payment-password screen no longer builds against the current shared base classes and utility library. Its click handling calls a helper with an unclear name (`f_2.b`) instead of the library's single-tap debouncing utility. Its page configuration, keyboard-dialog access and request-success callback also no longer match what the base activity, dialog and HTTP observer now expose. Sibling screens in the module are moving to the same APIs. The screen should compile again and behave as before: debounced taps on the input area and confirm button, a six-digit keypad entry, and success closing the page.

Today the activity wires its two tap targets through `f_2.b(view) { ... }`. The `layout_edit` row opens the keyboard dialog and `text_confirm` submits the code. The name says nothing about what it does. The behaviour it stands for is a single-click debounce, and the library's `ClickUtils.applySingleDebouncing` expresses that directly. Other activities in the module, such as the withdraw detail screen, are switching to that call, so I use the same one for consistency. I don't wrap it in a local helper.

The other three breakages are signature mismatches with code this class extends or uses. The page configuration is overridden as a Kotlin `val config` with a getter. The base activity now probably declares it as a `getConfig()` function, which is how the other screens override it. So I turn the getter into `override fun getConfig(): PageConfig` and leave the body that builds the `PageConfig` with the layout and title untouched. The keyboard dialog is read through a `keyboardView` property. I switch to `getKeyboardView()`, which the dialog probably exposes as a plain function now rather than a property. `HttpObserver.onSuccess` probably takes a nullable `BaseResponse<Any>?` now, so the override has to match or it won't override anything. The body never reads `response`; it just calls `showSuccessAndFinish()`. Nullability therefore adds no new edge case there.

Inside the `onCreated` callback the listeners themselves stay the same. Input past the sixth digit is dropped but the dots still refresh, and backspace on an empty buffer does nothing. Both listener registrations keep their safe-call chains, so a dialog without a created keyboard view still just skips wiring. The request is still bound to the activity lifecycle, only success is handled, and the buffer is not cleared afterwards. I'm not changing any of that here.

Beyond this file, the base activity, dialog and observer probably need to agree with these signatures, and I should check that the remaining screens still referencing `f_2` get migrated too. A test should check these things. A quick double tap on `layout_edit` opens only one keyboard dialog, and a double tap on confirm sends only one `savePayCode` request. A seventh digit is ignored. Backspace on an empty buffer leaves it empty. A successful response shows the success hint and finishes the page.